When a Facebook, Apple or Google sign-in fails, the error that gets logged drops the original exception and keeps only that exception's own cause. The real failure's type and stack trace are lost from the logs and can't be diagnosed. The logged error should carry the original exception as its cause.

In the failure branch of the sign-in coroutine in LoginViewModel, once the cancelled case has returned early, the caught exception is wrapped in a method-specific type for "facebook", "apple" or "google". The wrapper gets e.message and e.cause. That skips a level: the exception that actually failed never appears in the chain. Its class and stack trace go missing from what logError records. If e has no cause, the wrapper has no cause at all. The message survives, so the "reason" property probably still reads fine, but the diagnostic detail is gone.

The fix is to pass e itself as the cause and keep e.message as the wrapper's message. The readable message stays, and the full chain stays reachable. For any other method, e is still used unwrapped. The comment should say the original exception is the cause.

A test should fail a sign-in for each of the three methods and check that the logged error's cause is the exact exception that was thrown.